The profile bottom sheet can crash when an asynchronous API call finishes after the user has already dismissed it. This happens with the follow/unfollow, block/unblock and report-user actions. The callbacks still reach into the fragment for its context, strings and resources, which throws once the fragment is detached. The broadcasts, the block-state update and the "report sent" confirmation should still work no matter when the sheet closes, and the app must not crash.

The bottom sheet starts network calls and handles their results in `apiResult` callbacks that are posted with `activity.runOnUiThread`. Most of that work already goes through the captured `activity`. A few spots still call fragment methods. The follow and block paths use `getContext().getPackageName()` to restrict the broadcast. The report path builds its confirmation `AlertDialog` using the fragment's `getString(...)` and `getResources()`. If the user swipes the sheet away before the response arrives, the fragment is detached. `getContext()` then returns null, and `getString`/`getResources` throw `IllegalStateException`. So the result that should be broadcast or confirmed turns into a crash.

The fix that fits the code is to use the `activity` reference the callbacks already hold, for the package name, the strings and the rose button colour. I could instead check `isAdded()` and bail out, but that would drop the broadcast, and other screens probably depend on it to update follow/block state. The report dialog is built with `context`, so the fragment may need a look to confirm that `context` is not the fragment's own context and is still valid after dismissal. The block path also calls `refreshAvatar()`, which may touch fragment views, and that needs checking too. A test should dismiss the sheet before each API callback fires. It should then assert three things: no exception is thrown, the follow/block broadcast is still sent with the app's package set, and the report confirmation still shows.